The network check in CDownload only ever sets isWifi and haveNet to true and never clears them. After a switch from Wi-Fi to mobile data, or a loss of connectivity, they keep reporting stale values. Both flags should reflect the current active network on every check.

Right now the check takes the active NetworkInfo from the ConnectivityManager. When it is non-null and available, the check sets isHaveNetwork, sets haveNet to true, and sets isWifi to true only if the lowercased type name contains "wifi". When there is no available network, only isHaveNetwork goes false. The comment even admits these flags are only ever set to true. So once Wi-Fi has been seen, isWifi stays true after moving to mobile data, and haveNet stays true after disconnecting. Any download logic that gates on those fields probably misbehaves, though the readers of those fields still need a look.

The fix is to assign the flags instead of only raising them. isWifi becomes the result of the "wifi" name test. In the no-network branch, isWifi and haveNet are both cleared, and that branch gets braces. I could instead reset both fields at the top of the method, but writing each branch explicitly keeps the method easy to read. The return value is unchanged, and I'll update the comment to match. Tests should cover three sequences: Wi-Fi then mobile, which should leave isWifi false; Wi-Fi then none, which should leave both false; and a null NetworkInfo.